The class named TypedDelegate has a misleading name. It is handed to the referrer installer as its callback, and it also serves as a proto writer, a keyboard helper and a task listener. Readers can't tell from the name what it is for. I want it renamed to match its referrer callback role, with behaviour left exactly as it is.

TypedWrapper builds instances of the class in two places. In the provider-wiring constructor it creates delegateProvider and this.value with tags 12 and 15. In the View constructor, when SDK_INT is below 30, it creates one with tag 3 in place of a KeyboardController. The comment in that constructor names the class too. This is a plain rename, so each construction keeps its arguments and integer tags, and the SDK_INT >= 30 branch stays as it is. I'm renaming instead of splitting the class by role because the type is referenced across many files and a split would change behaviour. Here I update the constructor calls and the comment.

Other files use the type as well, and each one needs the same rename: the ProtoSchema.writeTo parameter, the AppLaunchTask installer call, the SchemaRegistry2 cast, TaskCompletion, the casts in InsetsControllerImpl and WindowInsetsController2 that call hideKeyboard and requestInitialFocus, and the CodedWriter menu callback. Every cast has to move together. A missed one would probably not compile, or could throw at runtime. To check it, the project should build cleanly, and on a pre-30 device hiding the keyboard through the insets path should still work without a ClassCastException.